The group create/edit screen checks its text fields and logs upload results through utility helpers with unclear names (`f0_2.g`, `s_2.k`). A reader cannot tell what "empty" means in these checks or what the logging call does without digging elsewhere. This makes the validation for avatar, group name and gid hard to review and easy to break. The screen should use clearly named, well-known string and logging utilities. Validation, edit-mode detection and upload logging must behave exactly as they do now. Other screens are getting the same cleanup.

Today `ImGroupCreateActivity` uses `f0_2.g` for every emptiness check. `onGroupSaved` uses it to reject a saved bean without a gid. `onCommitClick` uses it to require an avatar path and a group name, and to decide whether the screen is in edit mode, where unchanged avatar, name and notice close the screen with "无修改". `initView` uses it to choose edit mode and preload the fields. The image-selection callback logs the returned list through `s_2.k` under the "WcsUpLoadFileManager" tag. None of these names says what it does, so I'm replacing them with the descriptively named classes from the same `com.blankj.utilcode.util` package and dropping the old imports.

The key choice is which emptiness check `f0_2.g` stands for. In sibling screens the same helper family also has `f0_2.e`, and that one maps to `StringUtils.isEmpty`. `g` is the other variant, so I'm mapping it to `StringUtils.isTrimEmpty`. That keeps whitespace-only values counted as empty, so a group name of only spaces is still refused rather than sent. Using plain `isEmpty` everywhere would be simpler, but it could quietly loosen validation.

For null handling, `groupBean?.gid` is null when no bean was passed. `isTrimEmpty` treats null as empty, so the screen stays in create mode and `onGroupSaved` still rejects a bean with a null gid. For logging, `LogUtils.dTag` takes a tag and varargs, which fits the possibly-null `images` list. I also need to confirm no other reference to the old helpers remains in this file.

Tests should pin down these cases:
- A blank or whitespace-only group name triggers "群昵称不能为空".
- An empty avatar path triggers "请上传头像".
- A bean with a null or blank gid is rejected in `onGroupSaved`.
- Edit mode starts only when the gid has non-whitespace content.